The About screen's listeners point at binding fields that no longer match the layouts. The language dialog hooks its radio and apply handlers to the wrong view names, and the third social icon uses backImage instead of the Twitter icon. As a result, the language picker and the Twitter link fail to compile or never respond. Each handler should be attached to the view it is meant for.

AboutFragment inflates dialog_lang through a StudentBinding. It attaches LanguageRadioListener to studentLayout and LanguageApplyListener to okayLayout. In the main binding, AboutClickHandler kind 2 is wired to backImage, between the WhatsApp, Facebook and Instagram icons. The generated binding field names have moved, so these references point at views that are gone or wrong. The fix is to retarget them: the radio listener goes on backBtn, the apply listener on bottomOkay, and kind 2 on twitterImage. The 0/1/2/3 ordering and the listener classes stay as they are. Only the view each one is bound to changes.

This belongs to a wider renaming of binding fields. LanguageRadioListener now reads languageGroup instead of radioGroup, and HomeFragment and HomeProfileDialogListener get similar renames, so the field names have to agree everywhere. I still need to check that dialog_lang really exposes backBtn and bottomOkay as the radio and confirm controls. A test should open the language dialog, confirm that both taps reach the right listener, and confirm that tapping the Twitter icon fires AboutClickHandler kind 2.